The personality result screen does not wire up most of its buttons today. Only the ability-test and potential paths work, so tapping retake, feedback, share, journey or the testimonial button does nothing. The retake button should ask for confirmation in an "Ulangi Tes" dialog before anything happens. The testimonial button should open its panel in the expanded bottom sheet. The result screen's test should cover both, so the screen's actions can be trusted and later changes to them get caught.

Right now KepribadianHasilActivity only sets up preferences and the style request. The listeners in app.personality.result (RetakeTesClickListener, JourneyClickListener, SharePelbelioClickListener, PotensiClickListener) already reach into the activity through `activity.binding` and `activity.bottomSheetBehavior`. The activity has neither property, so nothing connects the buttons to those listeners. I give the activity a `binding` built from KepribadianHasilBinding and a `BottomSheetBehavior` taken from the bottom sheet. Then I attach each button in onCreate with the action index each listener expects. I also add `trackEvent` and `openUrl` helpers, because the listeners probably call them. The listeners set the sheet state through an unclear `r(...)` call. I switch that to the plain `state` property so the test can read the same state back.

One gap stays open. JourneyClickListener's action 1 would also wire `bResult` to a ResultClickListener, which isn't available yet, so I comment that line out. The retake dialog's confirm action likewise waits on a dispatcher elsewhere. The test should therefore only check what is really wired, not what the confirm button does.

In KepribadianPotensiTest I extend the existing flow on the same `hasil` activity. Clicking `bUlangi` must show a dialog whose `tv_title` reads "Ulangi Tes". I check that through ShadowDialog.getLatestDialog. Clicking `bTestimoni` has to make the pelbelio container VISIBLE and leave the sheet at STATE_EXPANDED. The listener may post work or animate, so I idle the main looper for two seconds before asserting. The class doc comment is updated to name the retake and testimonial panel as well.